Two text colours on this screen fall back to the theme when no explicit colour is set: the body text of the "Remove it from Recently Played?" prompt and the "UNDERSTOOD" label. The fallback reads LocalTheme as the wrong kind of theme object, so it fails to get the theme's text colour. It should read it the same way the other screens now read their palette.

In both places the code reads an override colour. If its packed value is 16, which is the unspecified colour, the code treats it as null and falls back to `textColor` on the object that `composer.k(ComponentsKt.LocalTheme)` returns. It casts that object to `ThemeState`. Elsewhere the screens now cast these theme locals to `Palette` (for example `NowPlayingHeader` with `LocalPalette`). `Palette` now exposes `textColor` as an alias of `ink`, so the cast here should match. I keep the local and the field name. Changing only the cast type keeps this screen in line with the rest.

Nothing else about the fallback changes. An explicit override still wins, the `UNDERSTOOD` label still takes the colour at 0.7 alpha, and font sizes stay as they are. I still need to check what `LocalTheme` actually provides, because if it is not a `Palette` the cast fails at runtime. A test should render both texts with the override unset and check that they use the palette's ink colour. It should also render them with an override set and check that the override is used.